Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 24, 25 and 28. A reader has to remember which release each number stands for, and lint and IDE tools treat these numbers as magic values. The checks should read as named platform release codes instead, with no change in behaviour on any device. That makes each guard's intent obvious at a glance.

In this adapter, two places choose between the two forms of Html.fromHtml. One sets rankCaptionText from wallet_caption_html and the other sets noticeText from wallet_notice_html. On SDK_INT >= 24 each uses the overload that takes a mode, passing 0. Otherwise it falls back to the one-argument form. The comment already explains that 24 means the mode-taking overload exists, which shows the bare number needs explaining. I will replace 24 with Build.VERSION_CODES.N, which is API 24. The comparison stays >=, so the boundary is unchanged. I will leave the literal 0 flag as it is and only touch the guards.

The same cleanup runs through the project, including checks in this adapter further down the file. There, >= 24 becomes VERSION_CODES.N, > 25 becomes N_MR1, and >= 28 becomes P, each keeping its original operator so no device falls on the other side of a check. I could wrap fromHtml in a shared helper, but that changes structure. Swapping the constant keeps this a pure readability change. Any test only needs to confirm that an API 23 device still takes the one-argument path and API 24 takes the mode path.